The overseas privacy welcome screen has a feedback link in its rights statement. Nothing checks that tapping it opens the feedback page for the user's own language instead of a default one. We want that pinned down, so that users on a non-default locale such as French reach the page in their language and a regression fails loudly.

Existing tests here cover `PrivacyWelcomeActivity`: they mark the device as provisioned and check the "see more" visibility. None exercise `PrivacyWelcomeOverseaActivity` or the clickable text in `statement_content_four_one`. The per-language feedback address probably comes from localized resources or is built from the locale. Only the test file needs to change, so I expect the behaviour already exists and is simply untested. I'll check how the address is resolved so the expected value matches the test build's resources.

The test runs under Robolectric with a `@Config(qualifiers = "fr")` locale, which is the cheapest way to exercise localized resources. It sets `DEVICE_PROVISIONED` to 1, as the other tests do, and builds the oversea activity. It reads the TextView's text as a `Spanned` and fires the first `ClickableSpan` directly rather than simulating a touch. Touch hit-testing on spans is unreliable in Robolectric, and what matters is what the span does. Then it takes the next started activity from the shadow and asserts that the action is `ACTION_VIEW` and the data string is the French feedback address. Comparing the whole URI, not just "contains fr", catches a wrong host or path. Taking span index 0 assumes the paragraph has a single link; if more appear later, this test will need to pick the span more carefully.